Three things go wrong on the photo-selection screen. Dropping the same absentee file twice onto the selected photo adds it twice. Dropping a loose file while no sub-event row is selected can fail when its name matches a file already registered, because the duplicate check assumes a selection; it should make a new sub-event instead. After sorting the order photos by name, dragging a thumbnail moves a different photo in the saved order. The fixes are being made in the controller, and each case needs a screen test that fails today, so none of them returns unnoticed.

The screen test can only drop files on one of the panes inside `#dropFileBox`, picked by index. Its dragboard is a proxy for the toolkit's clipboard peer, and it only answers for `DataFormat.FILES`. That covers plain file drops, but two of the cases need more. An absentee drop goes onto `#absenteePhotoListPane`, which is not one of the drop-box panes. A thumbnail drag carries a plain-text string, not files.

So I am splitting the helper in three. `dropFiles` fires the `DRAG_DROPPED` event on any node. `drop` keeps its index-based lookup and calls it. `dropOn` looks the node up by selector. `fileDragboard` becomes a `dragboard(format, content)` that answers `getContentTypes`, `hasContent` and `getContent` for whichever single format it is given. That one proxy then serves both file drops and the thumbnail's drag string, so I do not need a second reflective stub. Everything else the proxy is asked keeps returning false or null.

For the absentee case, the controller loops over the picked files and calls `photoInfo.addAbsenteePhoto(file)`. The picking step only drops files that are already in some sub-event, not one already absent from this photo, so a second drop of the same file gets through. The controller fix treats a null return as "already there": it skips that file's view and removes it from the target list, iterating over a copy so the removal is safe. The test drops a group folder, selects row 0 of `#orderPhotoTableView`, and drops the same absentee file on the absentee pane twice. It then asserts that the photo's absentee list has one entry and that `#groupNumberLabel` reads "2".

For the second case, the registered-name check calls `subEventTableViewService.getSelected().getSubEvent()` without first checking that anything is selected. Ctrl-clicking the selected row leaves nothing selected, and this probably throws. The guard belongs in the controller through `isAnySelected()`. The test reproduces the state by clearing the selection of `#subEventTableView`. It then drops `a1.jpg` from another folder onto pane 0 and expects two SNAP sub-events, the second holding that file. AUTO numbering allows the same name in a different sub-event, so this must not be rejected.

The third case is the subtlest. `moveOrderPhotoList` moves the table, the thumbnail pane and the model with the same `fromIndex`. A name sort reorders the table and thumbnails but not the model, so the model moves whatever photo happens to sit at that index. The fix looks the dragged photo up in the model by identity. To test it, I drop d, c, b, a in that order and wait until `#orderPhotoImagePane` has four children, since thumbnails probably load asynchronously. I then fire a primary `MOUSE_CLICKED` on the graphic of the table's first column, which acts as the name-sort label, and assert that the thumbnail at index 1 is `b.jpg` as a `ThumbnailPane`. Next I fire `DRAG_DROPPED` on the pane's background with a plain-text dragboard holding `b.toString()`, which should move b to the end. The expected model order is d, c, a, b. With the old indexing, c would be moved instead.

The sort click and the drop run in one FX call so nothing re-sorts in between. I also need imports for `Stream`, `TableView`, `MouseButton`, `MouseEvent`, `FlowPane` and `ThumbnailPane`.